The recycler fragments pick their data type with bare integers such as 12, 15, 1 and 0. In the base class, a literal 12 decides that the paging cursor starts and resets at null. Readers cannot tell what these numbers mean, and they can drift apart silently. Each type should be referred to by a readable name instead, with no change in behaviour.

Right now BaseRecyclerFragment checks `type == 12` in two places. One is during setup, where `lastItemId` is set to null. The other is in `refreshData`, where the cursor goes back to null for that type and to "0" for every other type. OrderListFragment returns 12 from `initType()`, and the only clue to its meaning is a comment. The other subclasses return 0, 1 or 15 the same way. Because the value and the check live in different files, a typo or a renumbering would break the null-cursor rule for orders without any error. BaseRecyclerModel is the natural place for named constants such as ORDER, RECYCLER_MESSAGE, RECYCLER_MAI_REPORT and LIST_DISEASE. It is probably already what the presenter consumes these types through, so referencing it beats scattering new private constants across the fragments.

I'll switch both comparisons in the base class and each `initType()` return to the named constants, and update the comments that mention "type 12". The values need a check. ORDER must still equal 12, and the others must keep their old numbers, or the presenter will fetch the wrong data. Alongside that, I'll swap the `-1` in DiseaseListFragment for MATCH_PARENT. A test should confirm that an ORDER fragment starts with a null `lastItemId` and returns to null after `refreshData`, while other types reset to "0".